The space group management screen no longer builds against the current shared libraries. The shared context menu model no longer carries an icon or the old action enum; it now describes each entry by its kind and title. The theme wrapper, the popup menu's dismiss callback, the menu item's content slot and the rename-result listener have also been renamed upstream. The screen must compile again and behave as before: adding spaces, renaming and removing a group from a section's menu, showing a fitting icon for each entry, and closing the menu when dismissed.

Today the fragment builds each section's overflow menu by iterating `contextMenu` and passing `contextMenuItem.iconId` and `contextMenuItem.menuTitle` into `SpaceGroupMenuAction`. The click handler switches on `contextMenuItem.menuAction` against the statically imported `ADD_SPACES`, `RENAME_SECTION` and `REMOVE_SECTION`. None of those members exist on the shared `ContextMenuItem` any more. It now exposes a `title` and a `type`, and the type is an enumeration of the menu entry kinds: add spaces to a group, rename a group, remove a group.

The icon no longer comes from the model, so the fragment has to choose it. I'll derive the icon from the same `type` that drives the action: the plus icon for adding spaces, the edit icon for renaming, and the delete icon for everything else. The palette already has these drawables; the preview uses `ic_delete_regular` and the bottom bar uses a plus icon. I considered keeping an icon field somewhere in app code, but a mapping from type to drawable at the only call site is simpler. It also keeps the shared model free of Android resources, which is probably why the field went away. The catch-all branch means any type added upstream later still renders, with the delete icon, and doesn't fail to compile. That is a fallback choice, not a guarantee the icon is right. The click `when` needs the same tolerance: the existing default branch after the remove case stays in place.

The rest is renamed parameters. `WebexTeamsTheme` now takes `themeType` instead of `type`, both in `setContent` and in the three previews (`ToolbarPreview`, `BottomBarContentPreview`, `SpaceGroupMenuActionPreview`). `WebexPopupMenu.PrimaryPopupMenu` now calls its dismiss callback `onDismissRequest`. The body is the same: it sets `isExpandedState.isExpanded` to false. The menu item composable that `SpaceGroupMenuAction` wraps now names its content slot `text` rather than `title`. The row with the icon and `WebexText.PrimaryText`, and the button role and content description semantics, are unchanged. `SpaceGroupHeaderUtils.registerResultListener` now calls its callback `onRenamed`. It still feeds `spaceGroupsViewModel::renameSpaceGroup`, so the rename dialog result keeps reaching the view model.

The static imports of the three old enum constants go away. The new type is imported and referenced qualified, so each branch names its kind and doesn't collide with other identifiers in a long fragment. `removeGroup(item.groupId, contextMenuItem)` still receives the whole item. Whatever it reads from that item probably needs a quick check against the new model, in case it touched the old fields.

Alongside this, the view model's `spaceGroupsLiveData` now carries a `MutableList` rather than a `List`. Observers in this fragment that treat it as a list should keep working. I'll still look over anything that declares the observed type explicitly.

A test should check two things. Each of the three entry kinds shows the expected icon and title. Tapping each one leads to the right action: navigating to add spaces with the section item, opening rename with the group's id and title, and removing with the group id. Dismissing the popup should leave it collapsed. A rename completed in the dialog should still reach `renameSpaceGroup`. The previews should render under the dark theme as before.